In HomeFragment, the view-binding fields (recyclerView, searchBox, scanBtn) are cast to their concrete view types every time they are used. The casts add noise and hide what the binding already declares. The setup code should read cleanly, with no change in behaviour.

Right now HomeFragment wraps each binding access in an explicit cast. It casts to RecyclerView before setting the four-column GridLayoutManager and the GridAdapter. It casts to LinearLayout for searchBox and to IconFontTextView for scanBtn before attaching ClickHandler and ActionClickListener. These casts only make sense if the binding fields are typed more loosely than the views they hold, probably as plain View. I plan to rely on the binding exposing the concrete types and drop the casts. I will not hide them behind local variables, which would keep the same redundancy.

I still need to check that the binding class really declares recyclerView, searchBox and scanBtn with those types. If it does not, the uncast calls to setLayoutManager and setAdapter will not compile, and those fields will need fixing there too. setOnClickListener works on any View, so searchBox and scanBtn matter less. The listener ids 2 and 3 and the adapter wiring stay exactly as they are. A test should confirm the grid still has four columns and that tapping the search box and the scan button still reaches the same handlers.